ProgressTask, which drives the sliding animation, is hard to read because its names say nothing. The constructor parameter is called context though it holds a BaseActivity, the AsyncTask callbacks take aobj and obj, and onProgressUpdate does its step arithmetic on i, j and aobj1. onPostExecute also casts its result to Void for no purpose. I want the names to say what each value means, and the pointless cast gone, so the slide step logic can be followed and changed safely. Behaviour must stay exactly as it is.

ProgressTask subclasses AsyncTask with raw Object arrays. doInBackground casts its argument to Integer[] and works out how many steps are needed from args[0] and the absolute value of args[1]. onProgressUpdate casts again and computes i as the absolute step size times args[2], so i is the distance already covered. It computes j as the total minus i. If j is positive it sends a full step of args[1]; otherwise it sends the signed remainder. The sign comes from args[1] being negative. The result goes to BaseActivity.slideBy. None of that is visible from the names i, j and aobj1. onPostExecute casts obj to a Void it only passes back to super, and the cast adds nothing.

I am renaming, not restructuring. The constructor takes activity and assigns this.activity. The callbacks take params, result and values, following AsyncTask's own naming. In onProgressUpdate, i becomes moved and j becomes dx, and the array is args to match doInBackground. I will leave the nested if/else and the Math.abs expressions as they are, even though the two branches could probably be folded into one signed computation. Doing that in the same step would mix a rename with a logic change and make it harder to trust that behaviour is unchanged. Dropping the Void cast only removes a cast that fails for nothing but a non-Void object. super.onPostExecute still receives the same object.

Nothing outside the file should depend on parameter or local names, so no callers need to change. A test worth keeping covers the steps passed to slideBy for positive and negative args[1]. It should include a total that is not a multiple of the step, so the final short step and its sign are pinned.